AppLifecycleManager still drives app-level reporting through the old report package's ReportManager, with its getInstance factory and its dispatchAppPause, dispatchAppResume and dispatchAppFinish calls. Reporting is moving to the v2 ReportManager, so the lifecycle manager should use it for pause, resume and finish. Until it does, these lifecycle events keep going to the old reporting path.

Today AppLifecycleManager imports ReportManager from the report package. It obtains it in its private constructor with ReportManager.getInstance(context, mDeviceInfo). Its onAppPause, onAppResume and onAppFinish each log an info line and then call dispatchAppPause, dispatchAppResume or dispatchAppFinish. The v2 ReportManager offers a different surface: a create(context, deviceInfo) factory and plain pause, resume and finish methods. So the switch means changing the import and renaming three call sites plus the construction. The log messages and the surrounding setup of mDeviceInfo, UpdateManager and PrivacyUpdateChecker stay as they are. I'd rather change the field's type to the v2 class than wrap it in an adapter that keeps the old dispatch names; the mapping is one to one.

One thing needs a look. getInstance suggests a shared singleton, while create may hand out a new object on each call. AppLifecycleManager's constructor is private and probably runs only once, but I should check that nothing else still holds the old ReportManager expecting to share its state. Other callers of the old report package probably need the same move. A test should pin down three things: onAppPause, onAppResume and onAppFinish each reach the matching v2 method exactly once, and the manager is built with the same DeviceAndAppInfo instance.